FetchCardsContinuation's constructor takes a continuation typed with the unclear name iu1, while the rest of the codebase is being moved onto the standard kotlin.coroutines Continuation type. It should accept and pass on a Continuation, so the suspend state machine for fetchCards fits with the other coroutine code.

Right now FetchCardsContinuation extends lu1. Its constructor takes a CardsListViewModel and an iu1<? super FetchCardsContinuation>, casts that to iu1, passes it to super, and keeps the view model. Other files are being moved to kotlin.coroutines.Continuation, and some continuation classes now extend ContinuationImpl with DebugMetadata. This one still uses the unclear iu1 name, so anything that builds it with a real Continuation has to work around it.

I'll import kotlin.coroutines.Continuation and use it for the parameter type and the cast in the super call. I'm leaving the lu1 superclass, the @w42 annotation and the fields alone for now. That's a bigger step, and it depends on whether lu1's constructor really accepts a Continuation, which I still need to check. The callers of fetchCards in CardsListViewModel probably need a look too. A compile of CardsListViewModel's fetchCards path, plus a test that a continuation built this way keeps its viewModel, would pin the change down.